The screen for changing an app's name or icon is hard to follow and maintain. It goes through a set of in-house wrapper helpers for things the platform and Kotlin libraries already provide: lazy binding, null checks, edge-to-edge, insets, activity results, coroutine launch and reading the passed item. What happens after the user picks an image is hidden inside unclearly named callback objects. I want this screen written against the standard AndroidX and Kotlin APIs, with a pick-then-crop icon flow that can be read in place. Name and icon editing should keep working as users expect today.

Right now the screen builds its binding through LazyFactory, checks strings with Checks.areEqual, turns on edge-to-edge and insets through EdgeToEdgeHelper and InsetsHelper, and reads APP_DATA on API 33 and up through BundleHelper. It gets the ad mediator from DeviceProfileHolder and saves through CoroutineHelper with DispatcherProvider.background. Its two launchers are registered with ResultContract(1) and ResultContract(4). Their callbacks are e_2(21, this) and c0_2(23, this), and what those objects do is unclear from the names. So someone reading the screen cannot tell how a picked image turns into a new icon.

I will use the libraries directly. The binding becomes kotlin.Lazy via LazyKt.lazy. Checks become Intrinsics.areEqual and checkNotNullExpressionValue, with the value first and the label second. Edge-to-edge and insets become EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, still with VariantHandler(13). The ad mediator comes from IosLauncher.get(...).getAdMediator(). The save runs through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and SaveChangesTask is unchanged. On API 33 and up I read the item with extras.getSerializable("APP_DATA", LauncherItem.class), so a value of the wrong type still ends up null, matching the older branch. The other settings screens are moving the same way, so this keeps them consistent.

For the launchers, I will keep the field names because other classes probably reference them. That includes ChangeAppClickListener, which I still need to check. One oddity: cropLauncher is the one that opens the picker, through PickVisualMedia. pickImageLauncher is a StartActivityForResult that runs the crop screen. Renaming both would ripple into the listeners, so I leave the names alone and put the logic in two methods on the activity.

On a picked Uri, I build crop.CropSettings with source and originalImg set to the Uri string. I restore any earlier crop via setCropDataSaved(this.cropData) and start com.android.cropper.CropActivity with the settings under KEY_CROP_SETTINGS. On return, I read KEY_RETURN_CROP_DATA as CropDataSaved. I store it as cropData, set iconFilePath from getCropImg(), set hasNewIcon, and load the file into appIcon with IconCacheUtils.loadIntoImageView. validateAndSave can then use that path.

The edge cases are the early exits. A null Uri means the user backed out of the picker, so no crop starts. A result code other than -1, or missing data, is a cancelled crop. A missing CropDataSaved, or one with no crop image, must leave iconFilePath, cropData and hasNewIcon untouched so a half-finished crop does not count as a change. I also need a warningDialog field on the activity. The "leave without saving?" dialog that FragmentBackCallback variant 3 opens and ChangeAppClickListener variant 4 dismisses has to live somewhere both can reach. I still need to confirm that those two classes, and any use of iconFilePath elsewhere, line up with this.

A test should pin down the flow end to end. A cancelled pick launches nothing. A completed pick starts the crop activity with KEY_CROP_SETTINGS holding the Uri string as source and originalImg, plus the previous cropData. A cancelled or empty crop leaves hasNewIcon false. A good crop sets cropData, iconFilePath and hasNewIcon. It should also check that name mode still flags an empty name unless hasNewName is set, and that the restore button's visibility rules for name, icon and other modes are unchanged.